The user-management module is partway through a move from the old `de.galberex.base` helper types to their counterparts in the `de.galberex.pb` package. `User`, `CustomUser` and `CustomUserAccount` already use the pb types. `PbFlagSet` has also moved out of `de.galberex.xzwo.pb`.

The super-user class is still written against the old types. Its overrides of `User`'s abstract methods, such as `getBlockedUntil` and `getLocalUserName`, therefore no longer match. The class needs to use the same `PbOptional`, `PbDuration`, `PbFutureResult` and `PbStore` types in its public signatures, so the module builds and callers see one consistent API. Behaviour should not change.

Today the super-user class imports `Arguments`, `Duration`, `FutureResult`, `Integers`, `Optional` and `Store` from `de.galberex.base`, and `PbFlagSet` from `de.galberex.xzwo.pb`. These appear throughout the class:

- null checks in the constructor, `setOptions`, `setConfig`, `externalizeOptions` and `verifyLocalPasswordImpl`;
- optional-valued getters such as `getBlockedUntil`, `getLastLogin`, `getPasswordChange` and `getPasswordExpiresWarningMinutes`;
- the overflow and saturation arithmetic in `recordLoginFailure`;
- the `query` method of the nested class.

The abstract `User` class now declares its methods with `PbOptional`. The `@Override` methods here would then fail to compile, so this class has to follow.

I could instead convert between the old and new optional types at the boundary and keep the internals on the base types. That would leave two optional types side by side in one class, with conversions at every accessor. It would also fight the direction the sibling files already take. The account and options objects this class reads from, such as `extOptions.getAccount().getBlockedUntil()`, probably already return pb types as well. A straight switch to the pb counterparts is simpler and keeps assignments like `newPasswordChange = ...getChange()` type-correct without glue.

Not everything moves. `ConstFutureResult`, `Count`, `DateTime`, `Increment`, `Signal`, `Signalable` and the refcount classes stay in `de.galberex.base`, as they do in the sibling files. `query` will declare `PbFutureResult<PbStore, UsrUserException>` but still return `ConstFutureResult.newInstance(...)`. I still need to check that `ConstFutureResult` is assignable to `PbFutureResult`. The same goes for whatever `SuperUserOptions`, `SuperUserAccount` and the password record hand back, for example the `PbOptional<PasswordRecord>` from `upgradeLocalPassword`. The explicit type witnesses, such as `PbOptional.<TraceAnchorFactory>empty()` and the two `PbOptional.<DateTime>empty()` calls in the reset path, need renaming too, or inference against the new setter signatures may break.

The arithmetic helpers deserve attention. `recordLoginFailure` relies on `isAddOk` to skip the update when incrementing the failure count would overflow an int. It relies on `mulSaturating` so the doubling delay never wraps negative before being clamped to `maxLoginDelay`. I am assuming `PbIntegers` keeps those exact semantics. That is probably true, but it is worth confirming before relying on it, because a silent difference would change lockout timing rather than break the build. Likewise `PbArguments.checkNotNull` should throw the same way the old helper did, so existing null-argument behaviour holds.

Other implementers of `User` must use `PbOptional` in their overrides, and callers of the `newInstance` overload that takes an optional anchor factory must pass `PbOptional<TraceAnchorFactory>` now. `CustomUser` is already converted; any other built-in users and call sites still need a look.

For tests, the main check is that the module compiles and the overrides resolve. Behaviourally, I want these pinned down:

- `getLocalUserName` still returns the fixed user name wrapped in a present optional.
- `getPasswordChange` is empty when the account has no password record.
- With no stored password, only the empty string verifies.
- Resetting login failures clears the last-failure time, the count and the block in one update.
- The failure path leaves the account untouched at the int limit.
- The delay clamps at the configured maximum after many failures.